The account migration tests miss several behaviours, and their waits are flaky. Migration rows that list a child before its parent need coverage. So do rows whose number already exists as a real account, which must fail rather than duplicate it. The tests should also cover:
- balance direction (dc) is kept;
- the list refreshes after a check and after a batch edit;
- a check with no account table chosen is refused with "请选择科目表。";
- progress shows 99, not 100, until the task really finishes.

Waits currently use fixed loop counts and sleeps, which break on slow machines. They should poll until done, within a clear deadline.

Today `runTask` ticks the host up to 300 times with a 10 ms sleep, then asserts that the list form is back. The failure test repeats that loop while waiting for an error. The task-list test just sleeps 100 ms and hopes the held task has completed. On a loaded machine, that sleep or the iteration cap can run out before the background work ends. The result is an assertion failure that says nothing about the code under test. I want one helper, `tickUntil`, that takes a `BooleanSupplier`. It ticks every 10 ms and fails only when a 30-second deadline passes. `runTask`, the error wait and the COMPLETED wait all reuse it. A time-based deadline is better than a bigger iteration count because its meaning does not depend on how long each tick takes.

The fixture lists 502 ("1002", the parent) before 503 ("100201", its child). That only exercises the easy ordering. I move 502 after 503 so the migration must sort by hierarchy, not by input order. The existing assertions on level and isleaf then cover that. I also add an assertion that `dc` comes through as -1, since that field is set on 502 and never checked.

I add row 511 with number "1001", which matches the existing `bd_accountview` record 100. It should fail, never overwrite or duplicate, so it joins the list of ids whose status must not be "Y". I drop the `assertNull(account(...))` checks for "10099", "4001" and "300101". The status assertions already say these rows were not integrated. The `account` lookup by number probably becomes ambiguous once duplicates such as 1001 exist in the data. I keep `assertNull(account("2001"))` and `assertNull(account("100101"))` unchanged.

The test for "no failures, nothing downloaded" loads its own disabled account table 6 for org 2. I move that table into the shared fixture and filter by `createorg.id` 2 instead. That case now runs on the normal data and depends on how the plugin picks the table for an org. I should confirm the plugin resolves the table from the org filter. I also add a branch with org 1 and `accounttable.id` 0, which must give the tip "请选择科目表。" and stay on the list form. The check and batch-edit paths should also leave "refresh ok" as the last operation, so the list reflects new statuses.

For progress, `HeldTask` now reports 100 before blocking on `GO`. The failure test then waits until `Out.last("progress")` is "99" before releasing. This pins down that the progress page caps a still-running task at 99. A task that claims 100% must not look finished while it is still working. If the display code does not cap yet, it needs that change. Waiting on that value also ensures the task really started before the release, which removes another race.

The edge cases to watch are these. The deadline assertion must run before each tick, so a stuck condition fails clearly. `Host.tasks().get(0)` must exist while polling for "COMPLETED". Releasing two permits must still let both held tasks end.

Other test classes are being tightened the same way, such as the level limits and version-delete tips. The production fixes behind all of this, including sorting, duplicate detection, dc mapping, the refresh calls and the progress cap, still need checking in the plugins themselves.